The slider-drag helper in the air level tests moves the height slider's knob but never checks the result. A test can pass even when dragging the slider fails to set the player's target height. After the drag, the helper should verify that the player's destination height matches the requested slider position, within a small tolerance.

The helper locates the slider background and knob by position and touchability. It clamps alpha into the range 0 to 1 inline while computing the target screen y, then drives touchDown, a drag and touchUp through the input processor, stepping the driver between them. It asserts nothing, so whether the slider actually changes pg.playerBehavior.destY goes unchecked. The helper also imports assertNotNull, which is now unused and can go.

I want the helper to check its own outcome. I'll reassign the clamped alpha to the variable itself instead of clamping inline, because the assertion must compare against the same clamped value the drag used. Then PlaygroundAir.heightAlphaToY(alpha) gives the expected destY for the clamped alpha. I'll compare with a tolerance of 1, since the touch coordinates are rounded to integers. That rounding, together with the knob's pixel geometry, makes an exact match unlikely. The assertion runs after the final step so the behavior has processed touchUp. I should probably still confirm that heightAlphaToY is reachable from the test.